The title-bar and search-bar helpers still look up and store container views that no caller uses, such as the tab title bar's outer layout. They should hold only the views that are actually used. This keeps the helpers lean and stops them depending on layout ids that are never needed.

TabTitleBarHelper's constructor looks up tab_title_bar_layout with findViewById and keeps it in the public field titleBarLayout, next to the left layout, icon and text views it really works with. I need to search the project to confirm that nothing reads titleBarLayout. If nothing does, the field and its lookup are dead weight. They also tie the helper to a layout id it never uses. SearchBarHelper has the same problem with toolBarLayout and centerLayout, so I'm cleaning up the sibling helpers together. That also covers small leftovers elsewhere, such as TagView's unused getTagView.

I'm deleting the field and the lookup rather than marking them deprecated. The field is public, so a grep for titleBarLayout across every module settles the question before I delete anything. Whether the R.id.tab_title_bar_layout id itself can go is a separate decision: the XML may still need it for styling or constraints, so I'm leaving the layout files alone. No behaviour changes, so a successful build of every module that uses the helpers is the real check.